The main activity does not work with Hilt as written. The nested interface that is supposed to hand out the view-model factories is not registered with Hilt, so it cannot be used to obtain them. The screen also still shows the old navigation composable instead of the app's root composable. The activity should get the factories through Hilt and show the root composable.

Right now MainActivity is annotated with plain @AndroidEntryPoint and extends ComponentActivity directly. Its nested ViewModelFactoryProvider interface declares containerProductsVMFactory and productListVMFactory, but it carries no Hilt annotations. That means Hilt never generates an accessor for it, so nothing can pull ContainerProductsViewModel.Factory or ProductListViewModel.Factory out of the activity's component. onCreate calls setContent with Navigation(), while the UI entry point I want is MyApp in com.calrerio.app.ui.

I'll mark the interface with @EntryPoint and @InstallIn(ActivityComponent::class). The factories are requested through the activity, so the activity scope fits. I'm also switching to the explicit form, @AndroidEntryPoint(ComponentActivity::class) extending the generated Hilt_MainActivity. That is the style to use when the Hilt Gradle plugin's bytecode rewriting isn't relied on, so it's probably worth confirming how the build is configured. setContent will then call MyApp(). Composables that read the factories through this entry point still need a check that they ask the activity component and not the application one. The comment above setContent needs updating to name MyApp. A test should check that the activity launches under Hilt, that both factory accessors return non-null instances, and that MyApp renders.